Once the player is paused it never recovers: starting it again still leaves it unable to build a new player. Suspending and resuming does not return to where playback was, because the saved value is not a playback position. Rebuilding the player also seems to lose the media URL. All three should work as expected.

In MediaPlayerController, pausePlayer sets paused, and nothing in the class clears it. While it is set, preparePlayer builds nothing and only returns the current player, so startPlayer, which only calls setActive(true), cannot bring playback back. I'll clear paused at the start of startPlayer and update the pausePlayer comment to say so. In suspendPlayer, savedPosition is filled from player.getSelectedTrack(0), a track selection, but the value is later used as a seek position. I'll store player.getCurrentPosition() instead. It returns a long, so it needs an int cast, which would only truncate for extremely long media. The seekTo doc in PlaybackEngine must then say the position is in milliseconds. The -1 sentinel still works because a real position is never negative.

In the rebuild path, preparePlayer reads mediaUrl after releasePlayer(false) has run. releasePlayer probably clears that field, so I'll copy it to a local before the release, the same way autoPlay and position are already copied. Tests should check three things: start after pause lets preparePlayer build a player, suspend then resume seeks to the earlier millisecond position, and a rebuild reuses the original URL.